Tapping the support email on the Contact Us screen opens the share chooser, but the mail app that the user then picks starts with no recipient. The user has to type the support address by hand. Tapping the address should open a message that is already addressed to support.

In ContactUsActivity, the tvEmail click listener builds an ACTION_SEND intent. It sets its data to a "mailto:" Uri and then sets its type to "text/plain". Intent.setType clears any data set before it, so the mailto Uri is lost. Even if the data survived, apps handling ACTION_SEND generally read the recipients from Intent.EXTRA_EMAIL, not from the data Uri. That is why the composer opens empty. I could reorder the calls and use setDataAndType, but that still depends on apps honouring a data Uri on a send action. Switching to ACTION_SENDTO would change which apps appear in the chooser. The smallest fix keeps ACTION_SEND, the text/plain type and the chooser. It drops the data Uri and puts mContactInfo.email into EXTRA_EMAIL as a one-element String array, because that extra expects an array. The existing try/catch still quietly handles the case where no app can respond.

In ContactUsTest, I add a step after checking the displayed address. The test performs a click on tvEmail, takes the next started activity from the Robolectric shadow and unwraps the chooser's EXTRA_INTENT. It then asserts that EXTRA_EMAIL is exactly the array holding "support@belvotia.example". This pins down both the recipient and its array form.